The logged-data classes, such as RawEcgLog and HeartRateLog, all implement a shared marker interface called `Marker2`, a name that says nothing about its purpose. Give the interface a descriptive name that says these are logged records, so SDK users and maintainers can see what it marks.

Every logged-data class, including RawEcgLog, HeartRateLog, StepLog, RawPpgLog, EnhancedBBIDto, WristStatusDto, ZeroCrossingLog, StressLog, the raw gyroscope and accelerometer logs, SkinTemperatureDto and RespirationLog, implements Parcelable plus com.garmin.health.Marker2. The name is unclear, and a reader cannot tell from it that it groups the records the device logs. I am renaming it to LoggedRecord in the same package. I choose a rename over adding a second interface and deprecating the old one, because two markers for the same group would mean keeping both in step.

In RawEcgLog only the import and the supertype change. The Room columns, the Parcelable setup and the JSON parsing stay as they are. The interface file has to change too. Any code that checks `is Marker2`, uses it as a generic bound, or names it in ProGuard or keep rules probably needs a look as well. A compile of the whole module is the main check. A small test could assert that each log class is a LoggedRecord.